The cabview factory creates its folder container with the id "Cabview" typed in as a bare string. Other code that needs to find or refer to this container can drift out of sync with that literal. The container id should come from one shared definition, so every reference stays consistent.

In createObjectContainers, the FolderedObjectContainerController for "cube/Cabviews" receives its container id as the inline literal "Cabview". The folder path, the "Cabine" label and the icon descriptor's plugin id and path are also literals, but the id is different: other code probably uses it to look up or match this container. A typo or rename on either side would break that lookup without any warning. I want to pass OBJECT_CONTAINER_ID here so the id has a single definition.

That constant has to exist and hold the same value, "Cabview", or existing stored data and lookups keyed on the old id will stop matching. Whether it is already defined in this factory or an interface it implements, or still needs adding, needs a look. The acceptItem override stays the same, and so do the other constructor arguments. A test should assert that the created container's id equals OBJECT_CONTAINER_ID and that the value is still "Cabview".